The injector classes for our survey dialogs, web view activities and consent banner are written against interfaces from an `unnamed` package, `DaggerProvider`, `MembersInjector` and in one place `FieldInjector`. They are not the standard Dagger and javax.inject types that the rest of the injection setup works with. Because of this they do not line up with Dagger's contracts and cannot be handed standard providers. They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so they work as ordinary members injectors. Their field-assignment behaviour should stay as it is.

Today `NpsSurveyDialogFragment_MembersInjector` implements `unnamed.MembersInjector<NpsSurveyDialogFragment>`. It holds two `unnamed.DaggerProvider` fields, one for `SurveyTracker` and one for `GetConsentSettingsUseCase`. The private constructor and the static `create` factory both take those provider types. It is unclear why these types live in a package called `unnamed`. Whatever the reason, anything built around Dagger's standard `MembersInjector` and `javax.inject.Provider` cannot pass its providers in, or use the returned injector, without adapting them.

The fix is a type swap and nothing more. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the two fields, the constructor parameters and the `create` parameters. Assignment order, `create`'s return type name and the javadoc about non-private fields all stay as they are. I am not wrapping or adapting the old interfaces. A bridge would keep two provider abstractions alive and would not remove the mismatch.

The same change has to be made in the sibling injectors. That covers `MimSurveyDialogFragment`, `WebViewActivity`, `PriceRatingDescriptionActivity` and `ConsentBannerDialogFragment`. The last one also moves from `FieldInjector` to `MembersInjector`, both in its `implements` clause and in its `create` return type. Any remaining references to the `unnamed` types elsewhere still need a search. Callers of `create` will probably compile once they pass `javax.inject.Provider`, but I should check them. A test should call `create` with two `Provider`s, run `injectMembers` on a fragment, and confirm that `surveyTracker` and the consent use case field hold exactly the instances those providers returned.